The VRI settings route, like its sibling settings routes, validates its composable scope and back-stack entry and reads the change flags through an opaque helper in an unrelated appcompat package. That is hard to read and couples navigation code to an unrelated library. The checks should be written out directly.

Today VriSettingsRoute.invoke casts its four arguments, then calls androidx.appcompat.widget.a_2.d with the changed Number, the scope, the entry and the labels "$this$composable" and "it". Judging by those arguments, it probably null-checks scope and entry under those names and returns the int value of the flags. The name says nothing about this, and the route depends on an appcompat widget class for work that has nothing to do with widgets. I want to state the same behaviour in place: call Intrinsics.checkNotNullParameter on scope and entry with the same labels, in the same order, then take ((Number) changedArg).intValue() as changed. This means adding the kotlin.jvm.internal.Intrinsics import.

I would rather not write a new shared helper, because that would just be another indirection. Before relying on the inline form, I still need to confirm that a_2.d really does only these three things. The other routes that call it, such as StationaryVehicleWarningRoute, WarningsDetailRoute and SettingsMainRoute, get the same edit. A test should check that a null scope or entry throws and names the right parameter, and that changed still reaches traceEventStart unchanged.